PhotoStripLayoutRfi in the legacy RFI view no longer compiles against the reorganized shared code. Its imports point at old package locations for ValueSubject and ViewIds, and it reaches the dependency holder in a way that no longer resolves. It should build again and keep loading the image loader as before.

The photo strip view imports ValueSubject from the reactive package and ViewIds from res. In initImageLoader it reads RfiDependencies.instance.getImageLoader2(). The shared code has moved. ValueSubject now lives in subjects, which the RFI fragment also imports from. ViewIds lives in app.res, separate from the other app.ids resource classes. Neighbouring Kotlin code reads RfiDependencies properties directly, and that fits a Kotlin object. From Java such an object is reached through its INSTANCE field, not a lowercase instance. So the fix is to repoint the two imports and switch to RfiDependencies.INSTANCE.getImageLoader2().

I keep this to import and access-path changes and leave the view's logic alone. Wrapping the access in a helper would hide the mismatch without fixing it. I should still check that getImageLoader2 is the getter Java sees for the Kotlin property name. I should also check whether it can return null, since the field is assigned without a check. A build of the legacy_view module, plus a quick render of the photo strip, should confirm that loading still works.